Two checks in the web page tests are weak. The upload page test never confirms which URL the web view loads. The full-screen video test only checks that the activity asked for landscape orientation, not that the video view really entered full-screen mode. Both tests should check what the user actually gets, so that routing or playback regressions are caught.

Right now `aPageGetsTheUser_uploadsAPicture_setsAReminder_setsItsMenu_andGoesBack` opens "/record/upload" and goes straight to the JS bridge calls. If the page resolved to the wrong host or path, the test could still pass, as long as the bridge answered. I want it to assert that the web view's last loaded URL equals `ServerUrl.getH5Url("/record/upload")`. I'll read that URL through Robolectric's shadow of the page view, so the test follows the app's own URL building and doesn't hardcode a base URL. The full-screen test checks `getRequestedOrientation()` against `SCREEN_ORIENTATION_LANDSCAPE`. That ties it to one way of going full screen and says nothing about the player.

Instead I'll take the first child of the `android.R.id.content` container and cast it to `VideoView`. Then I'll assert `isFullScreen()`. This assumes the activity puts the video view as the first content child, which I still need to confirm in `FullScreenActivity`. Once that check is gone, the `ActivityInfo` import is unused and can go. The wait for the server to serve the video stays as it is.